The entries query-parameter class is named Currency2. It carries dates, accounts, tags, note and similar filter fields, and has nothing to do with currencies, so every screen that filters entries reads misleadingly. Give it a name that says what it is, across every place that uses it.

Today IncludedExpensesActivity reads its "entries_filter" intent extra as a Currency2 and keeps it in a field, which attaching fragments then take. Elsewhere the same type is built by EntriesFilter.toQuery, BudgetClickListener, SummaryUtils and LocationsFragment.toMarkerOptions, and cloned in EntriesListFragment2, TaskRunnable and TagLoaderCallbacks. The name suggests money. The object is really the set of query params for entries queries, so I am renaming the type to EntriesQuery and leaving its fields and behaviour alone. I am not wrapping the old class or adding an alias, because two names would keep the confusion alive.

In this activity only the import, the field type and the cast on getSerializableExtra change. The extra key stays "entries_filter". The type is Serializable and goes through intents, so serialized class names change with it. Any old serialized instance would probably fail to cast, so restored intents need a look. Every sender of this extra must move to the new type too. A test should start the activity with an EntriesQuery extra and check that the browser fragment receives it.